In this enterprise list screen, pulling up to load the next page replaces the list instead of extending it. The items already on screen disappear and only the new page shows. Loading more should keep the earlier rows and add the new ones below them, the same way the enterprise directory and the common search screen are meant to page.

Right now both loadItems and updateItems from the view interface go through setFilledDate. It computes first letters, sorts the batch with PinyinComparator, and calls adapter.updateItems whenever the batch is not empty. A paged load and a fresh load end up doing the same thing, so each page overwrites the last. The method's comment also says an empty result hides the side bar and leaves the adapter alone. That part already keeps what is shown when an empty page arrives, so I can leave that branch as it is.

I'll pass a flag into setFilledDate that says whether this is a "more" load. Then the non-empty branch calls adapter.loadItems for appends and adapter.updateItems for refreshes. EnterpriseListActivity merges the existing rows back in before sorting, so the whole list stays in pinyin order. I'm choosing to append only the sorted new page here, which means ordering holds within each page but not across pages. I should check that this is acceptable for this list. I also need to confirm the adapter has a loadItems that appends.

A test should load a second page and assert that the row count grows and the first page's items are still present. It should also check that a refresh still replaces the rows.